The date-filter row holders, including MovieDateFilterViewHolder, are still tied to a helper base class with an unclear name. They reach into it through cryptic members for the row view and for the tapped child's adapter position. The static selection field they write also has an outdated name. Nobody can read or maintain these holders without knowing that helper. They should sit directly on the standard RecyclerView holder API and behave exactly as they do now.

Today MovieDateFilterViewHolder extends m1_2, imported from g2. bind reads the row through the field q. onClick finds the tapped view's adapter position with the static RecyclerView.K. Before scrolling, onClick stores the clicked view's Integer tag in MovieDateFilterView.selectedPosition. The comment explains why: the snap handler then treats that position as already selected and does not notify twice. After that it scrolls the LinearLayoutManager so the tapped child sits centred, using width / 2 - clicked.getWidth() / 2.

The holder can extend RecyclerView.ViewHolder directly. q then becomes itemView, and the position comes from filterAdapter.recyclerView.getChildAdapterPosition(clicked). I use the adapter's own recyclerView rather than some static helper because that list is already the one being scrolled. The selection field on MovieDateFilterView is probably renamed to position as part of this work, so the write here has to follow the rename. The order must stay the same: the field is set before the scroll so the snap handler still skips the duplicate notification. The hidden type 2 rows and the DATE_FILTER_OBJECT tag handling stay as they are.

The event, preview and session holders depend on m1_2 in the same way and need the same treatment. In the preview and session holders, the f1 calls become scrollToPositionWithOffset. The session holder's adapter type changes as well, so each call site has to be checked. A test should tap a row and check three things: the scroll offset centres the child, the stored position equals the row's tag, and the listener fires once.